Case 3 of ActionDispatcher sits in the app's source tree, though nothing in the app constructs kind 3. It hands a target payload to a listener and belongs to an unidentified library. It should live with the library copies, and its header comment should say what it is, so app code and library code are kept apart.

Today the app-side ActionDispatcher still carries case 3. That branch casts the incoming object to Function1 and invokes it with the target cast to EventPayload, then returns UnitMarker.UNIT. Nothing in the app builds kind 3, so the branch is library code. I can't pin which library it comes from, and EventPayload is a type the main tree lacks. The library-copies ActionDispatcher already holds case 7, the TripleSerializer descriptor builder, so case 3 belongs next to it.

I'll move the branch unchanged, keeping the same casts and the same return value, and place it ahead of case 7 in the switch. I'll also update that file's header so it names case 3 as a listener handed the target payload from an unidentified library. In the app file, a short comment should mark where case 3 went and note that nothing constructs kind 3. Rewriting the branch isn't needed. A test should check that kind 3 still passes the payload to the listener and returns UNIT.